The fragments hosted in the offers shell still push their commands through `sendEvent`, while the shell and host view models are moving to a single `onEvent` entry point for incoming events. The sports stake offer screen's login, URL, dismiss and post-opt-in refetch commands should go through that entry point, with the same behaviour as today.

In `SportsStakeOfferFragment`, the effect collector maps each `StakeOfferEffect` except `NavigateBackEffect` to a `ShellCommand` and hands it to `offersShellViewModel.sendEvent`. It covers `NavigateToLogin`, `Navigate(it.url)`, `Exit`, and `TriggerRefetchData(PanelType.OFFERS)` after a successful opt-in. The shell view model's public method for receiving commands is being renamed to `onEvent`. That name fits a view model receiving UI events better than `sendEvent`, which sounds like the fragment emitting something. The same rename runs through the casino, CyroVan, ElreLio, RenbeTo, notification-center and loyalty host fragments, including their host view models. This fragment has to follow, or it stops compiling.

I'm keeping this a pure rename. The commands and their arguments stay exactly as they are, and I'm not touching `NavigateBackEffect` or any other branch. I considered keeping `sendEvent` as a deprecated alias, but that would leave two spellings in use, so every call site switches now. I still need to check the shell view model's own tests and any fakes that stub `sendEvent`. A test should confirm that each effect still produces the same `ShellCommand`, including that the refetch targets only `PanelType.OFFERS`.